The native module uses a local variable that just copies the `reactContext` field, in the notification-permission check, `openNotificationSetting`, `getIMEI` and `adaPay`. The device-ID helper also records start and end timestamps that nothing reads. These leftovers add noise, trigger unused-variable warnings, and make readers wonder whether the local copy or the timing matters. I want the module and the helper to use the context directly and drop the dead timing values, with exactly the same runtime behaviour. That means the same intents, system-service lookups, promise results and payment calls.

Four React methods in this module start the same way. The notification check, `openNotificationSetting` and `getIMEI` each declare `Context context = reactContext;`, and `adaPay` declares `ReactApplicationContext context = reactContext;`. The rest of each method goes through that local. It is used to get the `AppOpsManager` and `TelephonyManager`, read `getApplicationInfo()` and the package name, build the settings intent extras, call `startActivity`, and get the current activity for `AdaPay.doPay`. The local is never reassigned and never narrows or widens anything useful. It is a second name for the field.

Nothing is broken. The need is readability. Someone reading these methods has to check that `context` and `reactContext` are the same object before trusting the code. In `adaPay` the local even has the same type as the field, so it adds nothing. The plan is to reference `reactContext` at every use site and delete the alias. Separately, `MiitHelper.getDeviceIds` stores `System.currentTimeMillis()` before and after `CallFromReflect(cxt)` and never uses either value. Those two lines go too. The reflective call and the handling of its result code stay as they are.

I could keep a local but give it a better name. I could also switch to the base class accessor, probably `getReactApplicationContext()`. Both options still leave two ways to reach the same object in one file. The rest of the module already uses the `reactContext` field, so using it everywhere is the most consistent choice and changes the fewest concepts. I am deliberately not touching the flag handling in `openNotificationSetting`. The comment there already explains that `setFlags` replaces the flags added in the branches, and that stays as it is.

There is one subtle difference between reading a local and reading a field. A local is captured once, but a field is read at each use. If `reactContext` could be reassigned between statements, or before the `PayCallback` runs, behaviour could differ. It is probably set once in the constructor, but I still need to confirm that it is effectively final. I also need to check the body of the anonymous `PayCallback` in `adaPay`. If it refers to the old `context` local, removing the local breaks compilation, and those references must move to `reactContext` as well. In `adaPay` the field now gets `getCurrentActivity()` twice, once for the null check and once for the call, just as the local did. The two-read pattern is unchanged.

Nothing outside these methods should need to change. Imports stay, because `Context` is still referenced for `Context.APP_OPS_SERVICE` and `Context.TELEPHONY_SERVICE`. `ReactApplicationContext` is presumably still used for the field type, which I should confirm so that no import becomes unused. In `MiitHelper`, removing the timestamps leaves no other reference to them. The `setIsSupportOaid(false, nres)` path for code 1008612 is untouched.

Since behaviour must not change, tests should pin down the observable outputs. The notification check should resolve the same boolean for a given app-ops state, and should still resolve true below KITKAT. The settings intent should carry the same action, `app_package` and `app_uid` extras on LOLLIPOP and above, and should still end up with `FLAG_ACTIVITY_NEW_TASK`. `getIMEI` should use the same telephony service. `adaPay` should call `AdaPay.doPay` with the current activity and `0x3c` only when an activity exists. Above all, the module and helper must compile cleanly without the removed locals.